The batch-completion action for the TV4 multiple-list screen still calls the adapter's coordinator by an old name (`updateCoordinator`), while the adapter now exposes it under a different name (`multiListUpdateCoordinator`). The action needs to point at the adapter's current coordinator so pending list updates still get their batch closed and the screen keeps building and refreshing correctly.

Right now `ListUpdateAction.invoke` switches on `kind` and, for every case from 0 through 7 and the fallback, calls `endBatch()` on `adapter.updateCoordinator`. The adapter's coordinator property is now named `multiListUpdateCoordinator`, so the old reference no longer matches. All nine branches behave identically, so the fix is just to point each one at the new property. I'll keep the `when` structure as it is rather than folding it into a single call. Collapsing it would be tidier, but the branches may exist to separate call sites by `kind`, and reshaping it isn't part of this need.

The tab-item binding is also moving `hitsLabel` from `View` to `TextView`, so this screen's adapter probably is being reworked around it. That doesn't touch this class. I should still check the rest of the package for other uses of `updateCoordinator`. A test should confirm that invoking the action with any `kind` value, including ones outside 0–7, ends exactly one batch on the adapter's coordinator.